In the often-buy list, the image aspect ratio is never computed, because the check only runs when the ratio is already set, and it could divide by zero. Rows whose unit is null also keep the price, weight, sales text and click handler of whatever row the recycled view showed before. Both make items look wrong or behave wrongly. The ratio should be worked out once from a laid-out image, and null-unit rows should show no stale data or click behaviour.

In onBindViewHolder, the proportion field is recomputed only when it is already non-zero. It starts at zero, so it is probably never computed. If it were ever non-zero, it would be recomputed on every bind, and a view whose height is 0 would throw ArithmeticException. I am flipping the guard so it computes only while proportion is 0 and ivFineSelect reports a non-zero height. That caches the value after the first laid-out bind and skips views that are not measured yet. Integer division stays on purpose, so a 300×200 view still gives 1, and I am updating the comment to match. I am not moving this to a layout listener: the adapter already reads sizes inline, and a zero-height view now simply leaves proportion at 0 until a later bind.

The null-unit branch sets nothing, so recycled holders show old tvPriceBox, tv_aboutweight and tvSaleNum text and keep the old itemView click listener. I am adding an else branch that clears the three texts and sets the listener to null. A test should bind a row with a unit, then rebind the same holder with a null unit, and check that the texts are empty and there is no click listener.